When a reader loads a waveform, its sample positions are rounded to whole units of a domain base picked from the smallest step between samples. If the spacing is not a round number of units, positions get visibly wrong. A log-spaced AC sweep point at 3162.28 Hz lands on a whole kHz, and a table sampled every 1.5 ns is forced onto whole nanoseconds. Sample positions should keep their real values, well within one step, for every reader (SPICE3, HSpice, NanoSim, tabular text), even if that means labels are printed in finer units.

Today `DomainBases.bestFit` walks the SI-prefixed bases of a class and keeps the coarsest one whose quantum, in the common base, does not exceed `minDelta`, with a tolerance of `1 + 1e-6`. The intent, per its comment, is that one step spans at least one unit. The existing test pins this down: a 1e-9 s step gives `TimeBase.ns`, 2.5e-3 V gives `VoltsBase.mV`, and 1e-20 A falls back to `AmpsBase.fA`.

That rule is only guaranteed to keep the smallest step nonzero. It does not keep positions accurate. Once positions are rounded to whole units, anything that is not an integer multiple of the chosen quantum is cut. With samples at 1e3 and 3162.28 Hz, the delta is 2162.28, the chosen base is kHz, and 3162.28 becomes a whole number of kHz. A 1.5e-9 step gives ns, so 1.5 ns and 4.5 ns cannot be represented. Current reader tests hide this because they use round values such as 1e3/1e4 Hz and 0/1/3 ns.

I'll make the criterion stricter rather than adding a new notion of step. The base quantum should not exceed a millionth of `minDelta`, keeping the same float tolerance so a float delta just under a decade still picks it. The error per position is then at most on the order of a millionth of a step, which is well within the step. The finest-base fallback stays. Alternatives the code hints at include always taking the finest base, or finding a base where every position is an exact multiple. The first throws away the adaptive choice entirely, and the second needs all positions rather than only `minDelta`, which would change the signature and every caller. A fixed ratio is a small change with a clear guarantee.

Under the new rule, 1e-9 s yields fs, 2.5e-3 V yields nV, and 2162.28 Hz yields mHz, since 1e-3 is at most about 2.16e-3. 1e-20 A still ends at fA because nothing finer exists. One visible consequence is that labels are printed in the finer unit when a value has no exact coarser form. A zero first position now reads "0fs" instead of "0ns", 1.5 ns reads "1500ps", and the AC point reads "3162280mHz". Round values like "3ns" and "1kHz" still print as before. Labels get longer but stay correct.

Whether finer bases cause overflow in the unit count for long time spans still needs a look at the position type. The existing `toUnits(2.5e-6f, ns quantum) == 2500` assertion is unaffected and stays.

Tests should pin the new picks in `DomainValueTest`: fs for 1e-9, nV for 2.5e-3, mHz for 2162.28, and fA for 1e-20. The reader tests should stop using round inputs that mask rounding. I'll change the SPICE3 AC second frequency to 3162.28 and expect "last 3162280mHz". I'll move the tabular text to 1.5e-9/3e-9/4.5e-9 and expect "first 1500ps … last 4500ps". The "first 0ns" expectations for SPICE3, HSpice and NanoSim become "0fs", since a 1 ns step now selects femtoseconds.